Our Robolectric journey tests press buttons by resource id or by exact text in a tree that is never given a real screen size. A control that is hidden, zero-sized or pushed off the window still "works" in these tests, even though no user could tap it. An empty search box, which shows only its hint, cannot be found at all. We need tests that act on words the way a person sees them on a phone-sized screen, and that fail when the word is not really there.

Today the base test class offers clickText, which lays the tree out and then clicks the nearest clickable view around the TextView showing exactly the given text. It matches only on the text itself, so an empty EditText showing only a hint, like the search box's "请输入关键字", cannot be reached. Nothing checks that the view has a size or sits inside the window. Callers such as GroupBuyJobsTest click R.id.car_search directly, so a broken layout would still pass.

I'll measure and lay out the decor view at a fixed 720x1280 with EXACTLY specs, so bounds mean something. Then I walk the tree, skipping any view that is not VISIBLE, along with its children. I match a TextView on its text, or on its hint when the text is empty. The match must have non-zero width and height, and getGlobalVisibleRect must be true, or I throw an AssertionError naming the word. Returning the TextView lets a test type into the box it found by its hint. The tap climbs parents until one has click listeners. It fails as "not tappable" if it reaches a non-View parent, then performs the click and idles. I'm keeping clickText as it is, since other tests rely on it.

Tests should use this for the group-buy search and its 集团包 / 快乐包 tabs. They should also cover the home search box and the "mine" tiles 卖车订单 and 认证中心, and check that each tap filters the list or starts the expected activity.